Presenters and callbacks across the app call mView.playSound(4) to sound the error tone. The bare 4 says nothing about what it means, so readers have to guess. The error sound should be referred to by a clear shared name so its intent reads at a glance.

In SubmitExamCallback's error path, the code vibrates, hides the waiting dialog, shows toast3 with the message, then calls outer.mView.playSound(4) before refreshView(202, null). The same literal 4 appears in many presenters and callbacks: BasePresenter2.searchNoGoods, BoxQueryCallback, StockInGoodsPackPresenter.showErrorMessage, several onError handlers, and more. Every one of these is an error path, so 4 is plainly the error tone. It just has no name, and if that id ever changes, every call site has to be hunted down.

I'll use a named constant, SOUND_ERROR, in com.telvodor.pda2.library.Constants, import it in each file, and swap the literal for it. An enum or a dedicated playErrorSound() method would mean changing the view interface, and this fix doesn't need that. The constant has to equal 4 so the behaviour stays identical. I'll leave the other literals, such as 202 in refreshView and 1 in toast3, alone. A check should confirm that Constants.SOUND_ERROR is 4.